The inventory list screen's Java-side handlers expect the activity to provide members it does not have. These cover opening a stock's detail, opening the list settings, the coach-mark tour, the toolbar search and the category-filter observer, so none of these can be wired up. Each should work, and the list should search again after returning from detail or settings.

Today the activity exposes only `resultLauncher`, registered with `ActivityResultHandler(this, 26)`. The handlers that open a stock's detail screen or the settings screen, the guide task's list step and the toolbar search each reach for their own member by name. So I need to provide those names with the behaviour the callers assume. For the two launchers I register separate `showLauncher` and `settingLauncher`, both with handler kind 26, so returning from either re-runs the list search like `resultLauncher` does. Aliasing `resultLauncher` would probably work too, but separate registrations keep each caller's launcher distinct. Like `resultLauncher`, they are created during construction, before the activity starts. All are `@JvmField` so Java reads them as plain fields.

The category-filter observer passes on the list's search, so `observer` is just the existing `query`, the same object rather than a copy. `guideSequence` is a nullable var the guide task fills in. `openSearch` sets the view model's `showSearchConditions` to true. I still need to confirm that `InventoryListViewModel` declares it. A test should pin down that returning from detail or settings re-searches, that `openSearch` opens the conditions screen, and that `observer` is identical to `query`.